The test that sends a customer the bank cannot make to a branch repeats, almost line for line, the steps another onboarding test already performs to reach a confirmed identity. It queues a fake applicant, goes to the video call queue, waits for the video call screen and has the officer accept. The only difference is the demo user's credentials. This duplication means any change to the video-call flow has to be made twice. I want that test to reuse the shared path and pass its own applicant.

There is already a private helper, toTheConfirmedIdentity, that installs the test key store and then drives the flow. It adds "another applicant" to the server's videoCallQueue, calls toTheVideoCallQueue with the hard-coded "demo1158" applicant, removes the fake applicant, waits for videoCallFragment and puts an "accepted" verdict for the issued challenge. aCustomerTheBankCannotMakeIsSentToABranch copies the same steps for "demo1101", "eGov-1101", "110111011". The copy differs only in those three arguments. It also never calls TestAndroidKeyStore.install().

I'll split the helper. The existing no-argument method keeps the key store install and then delegates to a new overload that takes username, egov and identityNumber and holds the queue, challenge and verdict steps. The branch test calls the overload directly, so it keeps its current behaviour of not installing the key store, and nothing changes for it. Adding parameters to the no-argument method would force every existing caller to spell out the demo1158 values. Keeping the default preserves those call sites. Putting the install in the overload would be the other choice, but it would change what the branch test sets up, and this refactor shouldn't do that.

The copied code synchronized on the queue while writing to the verdicts map. The shared helper's locking replaces that. Whatever it does after the verdict, the branch test's next wait on videoCallSuccessFragment and its Continue tap have to stay valid, so I should check that the tail of the helper doesn't already move past that screen. The branch test must still reach provisioningWaitingStopFragment with the "You may already be a customer of the bank" text, and the other callers must behave exactly as before.